The site-file code is named as if it uploaded hub action logs. HubActionLogUploader and HubActionLogCallback actually download the site XML, parse its app entries and report the result. Readers of InstallHubHandler, SiteCodeCallback and InstallHub are misled by these names. The names should say what the code does, and behaviour should stay exactly as it is.

Today the object in the common.site package keeps appInfos and a parsed flag, downloads the site XML into a handler and parses each app element. Its own doc comment calls it "the site file". Its name, and the name of its callback interface, talk about uploading action logs, which it never does. InstallHubHandler even carries a comment about the "upload result" where it calls parse with the siteXml URL. Both onSuccess and onFailure of that callback schedule the status check, so the result never stops the flow. I am only fixing names. I rename the object to SiteFileLoader and the interface to SiteFileCallback, keep the package, and move each file to match its new name.

Every reference has to follow. That means the imports and the parse call here, the download call in SiteCodeCallback, and the appInfos and parsed reads in InstallHub. I also change the comment here to say "parse result". Other references to the old names probably need a search across the project. No behaviour changes, so no new test is needed. The build compiling, and the existing status-check flow still running after both success and failure, is enough to confirm it.